When something goes wrong behind a sign-up order, the user is not reliably told why. This happens when the login has expired while the order detail screen is open, on both the online payment and the offline proof upload. It also happens when saving the sign info form on its check screen fails. The user taps and the action simply does not go through, with no explanation. Each of these actions should show the server's reason instead, for example "登录已过期，请重新登录", so the user knows to log in again rather than retrying blindly.

The loft service tests cover the happy paths. A sign-up order opens in ActivitySignPassOrderDetail and shows "订单已提交，待缴费". The offline path opens a proof dialog where a photo is picked and tvSure uploads it. The sign info check screen, ActivityCheckSignInfo, saves on tvSure and moves on to the order detail. None of these tests says anything about what the user sees when the server refuses the request. So a failure callback in any of these paths could be swallowing the error without anyone noticing. I still need to look at each request's error handling in the activities to confirm where the message gets dropped.

An expired login is the easiest failure to produce from a test. It gives a fixed, recognisable toast, "登录已过期，请重新登录". The other job test classes get the same kind of check for balance transfers and margin returns, so I want one shared test helper that makes the login run out mid-session. This class imports that helper and does not roll its own.

For the order detail test, I open the screen on a freshly signed order and wait for the pending text. Then I expire the login and tap llOnlinePay, which first asks the server for a payment signature, and wait for the toast. The offline path is trickier because the second failure produces the same toast text. A check on the latest toast's text alone would pass immediately. So I record ShadowToast.shownToastCount() after the first toast and require the count to grow as well as the text to match.

The proof upload has a timing hazard. The picked photo is compressed asynchronously before it shows, so if I tap tvSure too soon there may be nothing to upload. The failure would then come from a different branch, or from no request at all. I grab the dialog image's placeholder drawable before picking, and wait until the drawable is no longer that same instance before confirming. Only then is the upload request the thing that fails.

For the sign info screen, the existing verifiesSignInfoAndSavesIt builds a long intent inline: check info list, sInfoBean, and base, member and order ids, then waits for the ring and race texts. Copying that into a second test would duplicate fragile setup. I move it into a private checkSignInfo(id) that returns the shown activity. The success test then reads as open, tap, and assert the started activity and the stored sign row. The new failure test opens the screen, expires the login, taps tvSure and waits for the toast. The success test's assertions stay exactly as they are.

The tests should pin down that each failing action surfaces the server's message as a toast. That covers the online pay signature, the offline proof upload, and the sign form save, each checked on its own. It is not enough that no crash happens or that nothing advances. If an activity currently ignores the error body, the fix belongs there. The tests only describe the outcome the user should see.